The spot-adding screen is full of bare magic numbers. The result code that means an async lookup succeeded is checked as a literal 1, and Android version gates are written as raw API levels, 23 and 21. A reader cannot tell what these numbers mean without looking them up, and if the success code is ever redefined, these checks will silently drift from the rest of the app. The comparisons should be written in terms of named, self-describing values, and the event-adding screen should follow the same convention. Behaviour must not change.

Right now OnAsyncResult dispatches to getLocationHandler or getAddressHandler only when the flag equals the literal 1, for both GetLocationAsyncTask.TASK_TYPE and GetAddressAsyncTask.TASK_TYPE. Elsewhere in the activity, the permission request in the camera path and hasPermission compare Build.VERSION.SDK_INT against 23. The help popup sets its elevation only when SDK_INT is at least 21. None of these numbers explains itself. The success code is the riskiest of them, because its meaning lives in the async task contract and not in this file.

For the version checks I'm using the platform's own Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are the same integers, so every >= comparison keeps exactly the same bounds, and lint and readers recognise them at once. For the success flag I'm referring to AsyncResultInterface.RESULT_SUCCESS. The interface that defines the OnAsyncResult callback is the natural owner of its result codes, so that is the right home for it. A local private constant would just duplicate the number again in each activity. I still need to make sure RESULT_SUCCESS exists on that interface with value 1, and that the async tasks report success with it. If they don't, these checks would stop matching. Any other result values stay ignored here, as they are today.

AddEventActivity has the same two code == 1 checks in its async callback, so it gets the same substitution in this pass. Its comment still says "Only code 1 carries a usable result", which is worth checking against the constant name so the two don't disagree. Since nothing about the logic changes, a useful test just pins down the contract. It asserts that RESULT_SUCCESS is the value the tasks emit on success, that a success result reaches the handler, and that any other flag leaves the marker and address alone.